The push jobs test class labels its class comment and three test comments with opaque codes ("J126", "J127", "J157"). Nobody reading the file can tell what they refer to, and they add noise to otherwise plain descriptions. Remove these codes so each comment simply says what the test checks. Test behaviour stays exactly as it is.

The class-level Javadoc of PushJobsTest runs through the push centre jobs and puts a code in front of three of them: J126 for a push handed in through a phone maker's channel, J127 for the vendor channels, and J157 for push errors reported to the statistics. The Javadocs on aPushShowsItsNotificationAndOpensItsTarget, vendorChannelsRegister and pushErrorsGoToTheStatistics start with the same codes. Nothing in the file explains them, and the method names plus the rest of each comment already say what each test covers. They only make the comments harder to read.

My fix is to delete each code along with any colon after it. Where a code opened a sentence, I capitalise the next word so the sentence still reads properly. I leave the "(166/165)" in the class comment alone, because I can't tell from here what it refers to and it isn't part of this cleanup. I could replace the codes with a legend, but that keeps the cryptic references alive, and plain wording is enough. The change touches comments only. No assertions, method names or test logic change, so nothing new needs testing; the existing tests should simply still pass. Other files may still use the same codes, and I'd check for that separately.